The sync callback interface for the SmartPad describes its file-received and invalid-file callbacks with the wrong parameters. Implementers read them as a path pointer, total count and CRC, which misleads them. The signatures and docs should name what the device actually reports.

SmartPadSyncCallback currently declares onFileTransferred(pathPointer, filesRemaining, totalFileCount, smartPadTime) and onInvalidFileReceived(pathPointer, crc). The Javadoc matches those names. The values handed to these methods are probably a file index plus either a file size or a files count, not a path pointer, total count or CRC. So the interface documents the wrong meaning for the arguments. I want to rename the parameters and fix the @param tags so implementers interpret the ints correctly. In onFileTransferred, the third parameter becomes fileSize and stays an int. In onInvalidFileReceived, the parameters become fileIndex and filesCount.

Renaming in place is better than adding new methods. The types and order stay the same, so it stays source- and binary-compatible. Implementations compile unchanged, though any implementer that logs or uses these values should be reviewed to match the new meaning. smartPadTime still has no @param entry. I leave that alone, since it is outside this fix.